The checksum routines in CSCheckUtil.checkCS and CS_Test.Check_CS keep their running total in a variable named `i_e`. The name is unclear and says nothing about what it holds. It should be renamed so readers can see it is the byte sum, and the behaviour must stay exactly the same.

Today checkCS decodes the hex string to bytes. Starting at index 2, it adds each signed byte into `i_e` and takes `% 256` after every step, so the total can go negative. It then formats `(byte)(i_e & 0xff)` with Integer.toHexString, uppercases it, keeps the last two hex digits when there are at least two, and appends them to the input. The comments already describe this signed arithmetic. Only the name `i_e` hides the intent, and `sum` says what the variable is. I am keeping this a pure rename. I am not cleaning up the signed-byte handling, because that could change output for bytes 0x80 and above.

CS_Test.Check_CS holds the same code, so I rename it there too to keep the two copies matching. A test should pin the output before and after the rename: one input whose bytes are all below 0x80, one with high bytes that drive the remainder negative, and one whose checksum is a single hex digit, which exercises the else branch.